The shared helper class in package d.a.a.b.g is called just `v`. Login presenters, fragments, MVP base classes and upload code all call it as `v.getDeviceLabel()`, `v.newTypeArgumentInstance(...)` and so on. A one-letter name says nothing about what the class holds, so call sites are hard to read and hard to search. The class should get a descriptive name, and nothing it does should change.

The helper class in d.a.a.b.g is a final, non-instantiable grab bag of static methods. It gives MVP bases their presenter through `newTypeArgumentInstance`, supplies the device label that login requests carry, sets up link text, checks whether an app is installed, handles password encoding and measures text. In this presenter, both `loginByAuthToken` and the code-check flow call `v.getDeviceLabel()` inside the `flatMap` lambda, so the label is read on the io scheduler when the request is built. That timing must not move. I'm renaming the class to `ScreenHelpers`, which covers most of what it does, along with its private constructor. This is a pure rename: no signatures or behaviour change.

In this file that means updating the import and the two call sites, plus the comment that mentions `v.getDeviceLabel()`. The same edit has to reach every importer: the flash login presenter, ChangePwdFragment, CreOrderDetailsFragment, BaseMvpActivity, BaseDialogFragment, the stele and tombstone files, and ImageUploadPresenter, which uses the fully qualified name. Some files import the class without any visible use, so their imports change too. A project-wide search for `d.a.a.b.g.v` should find nothing afterwards. A clean compile is the real test, along with a quick check that login requests still carry the label.